The foundation package mixes unrelated concerns. Debug tracing and log management sit in `fnd` next to plug-in and platform types. Product-branding resources sit in `i18n` next to the GUI string bundles. The GUI helper class has a vague name. Callers such as the configuration editor have to reach into packages that don't describe what they provide. The wanted outcome is that debug, logging and product-resource types each live in a package named for their role. The GUI static helpers should also have a clearer name. Every caller, including the configuration editor, should compile and behave exactly as before.

Right now `LxCfgEditor` imports `LxDebug` and `LxLogMgr` from `com.alvibex.dpg.fnd` and `LxProductResources` from `com.alvibex.dpg.i18n`. It uses `LxGuiUtils` for two things: centering the frame on screen after `pack()` in its setup, and showing the About box when `m_aboutButton` fires. The behaviour is fine. The trouble is that the package layout hides what each class is for. I am moving debug into `com.alvibex.dpg.debug`, logging into `com.alvibex.dpg.log`, and product resources into `com.alvibex.dpg.product`, and renaming the helper to `LxGuiUtility`. The helper is now a non-instantiable class of static methods that keeps `centerWindowOnScreen` and `centerWindowOnWindow` with the same signatures. I still need to confirm that `showAbout` carries over unchanged.

I could keep thin forwarding classes under the old names so callers don't have to change. That would leave two names for the same thing, and the point is to make the layout honest. So I am updating every call site directly. In this file that means four import lines and the two `LxGuiUtils` calls. The other imports from `fnd` (`LxPlugInState`, `LxiGuiPlugIn`, `LxiGuiPlugInClosingListener`) stay where they are. `LxGuiResources` also stays in `i18n`.

The same edit has to go into `LxUpsViewer`, `LxCfgLicense`, `LxNetCfgGui`, and probably more callers across the project. A full compile will expose any I miss, because the old names will no longer resolve. There is no new logic to unit-test. What a test should pin down is that the editor still builds, still opens centered on screen, and still shows the About dialog with `m_iconImage`. It is also worth checking that a window larger than the screen still ends up at position 0 rather than off-screen.